Some local variable names in CustomizeFragment do not say what the variables hold. The font picker's radio group is called themeCheckGroup even though it lists fonts, which sends a reader looking for theme logic. The list handed to the action bar is just called items, though it holds drawable icon ids. I want these names to match their contents so the fragment reads correctly, with behaviour left exactly as it is. Other files get the same naming cleanup.

In CustomizeFragment, the font-selection dialog builds a list of font names, adding the Uthmanic entry only when Values.getUthmanicTypeface1() is not null. It wraps that list in a CustomRadioCheckGroup named themeCheckGroup and sets a click listener that does nothing when the selected index equals Values.getFontIndex(). The group is then added to ln with a top margin of dp(20). That name is probably left over from a theme picker built the same way, and it now misleads. I'll rename it fontCheckGroup. Separately, the action bar setup builds an ArrayList<Integer> called items that holds a single drawable id, menu_eye_1 or menu_eye depending on isSampleTextViewed. I'll rename it iconResIds so the type of content is obvious next to the child-index tagging that follows.

These are purely local renames. Every use of each variable has to be updated: the listener registration and the addView call for the group, and the add and addItems calls for the list. Nothing outside the method scope refers to these names. Behaviour stays identical, so there is no new test to write. The check is that the fragment compiles and that the font dialog and the eye toggle still work as before. The renames in BottomView, KahfReadingFragment, VideoTextCustomizeSheet and VideoReciterFragment are the same kind of cleanup and are handled independently.